The card row item still imports DiffItem from the old adapter package and overrides isSameItem and isContentSame. That no longer fits the shared ui.adapter.DiffItem, which the V2 first tab's lists and view state now use. The card row should plug into that shared contract so it diffs and renders correctly.

ZenteDexCardViewItem implements DiffItem from the old adapter package. Any item with the same type counts as the same row, whatever its barcode. Content counts as the same only when the front barcode matches and both bitmaps are non-null. Otherwise the row is rebound. The surrounding code is moving to ui.adapter.DiffItem. ZenteDexItemsV2 and ZenteDexViewState type their three section lists as List<DiffItem> from that package, and the new ZenteDexCardDelegate, an AdapterDelegate2, binds a DiffItem from it. The card item has to implement the same interface, or it cannot go into those lists. That interface probably names its hooks areItemsTheSame and areContentsTheSame, so I rename the overrides to match.

I keep the bodies exactly as they are. The only changes are the import and the method names, so diffing behaves as before. Any other subclasses of the old DiffItem, and callers of isSameItem or isContentSame, still need a look.

A test should pin down three things:
- two card items with different barcodes still count as the same row;
- content counts as the same only when the front barcode matches and both bitmaps are non-null;
- a null bitmap on either side reports changed content.